The app item's icon field is called `icon2`, which says nothing about what it holds and reads like a leftover duplicate. It should have a clear, descriptive name so anyone reading or extending the item code understands that it carries the app's icon drawable.

Right now `AppItem` keeps the app's icon in a public `Drawable` field named `icon2`. In `bindView` it checks this field for null: when it is null, the view shows `android.R.drawable.sym_def_app_icon`; otherwise `setImageDrawable` is called with it. The "2" suffix suggests a second or backup icon, but it is the only icon field in the class, so the name misleads. I am renaming it to `iconDrawable`, which says what it holds and matches the `Drawable` type. I prefer that over a bare `icon`, which is easy to confuse with `holder.iconView`.

The null fallback and the rest of `bindView` keep their behavior. Only the name changes. Because the field is public, other code in the project that reads or assigns `icon2` probably needs updating too, and I still need to check for that. Any test only needs to confirm that the default icon still shows when no drawable is set, and that the given drawable is used when one is.